The background tasks' doInBackground overrides in SelectDataListView, MainListDataActivity and PersonalCenterView name their varargs parameter paramArrayOfString. The name is clumsy and unclear. Rename it to the conventional, readable params in every one, with no change in behaviour.

Each AsyncTask subclass here overrides doInBackground(String...) and forwards array elements to a barcodeInfoSearchKD method. In this file the two tasks call getBarCodeSelectSearch with five entries, two of them parsed by Integer.valueOf, and getBarCodeChildrenAddress with two entries. The only problem is the parameter name paramArrayOfString, which is wordy and unclear. The conventional name for this override is params, so I use that for every task in this file, MainListDataActivity and PersonalCenterView so the name is the same everywhere.

This is a pure rename inside each method. The index order, the Integer.valueOf parsing and the methods being called all stay the same, so callers' argument order still lines up. A parameter name is local, so no override or caller needs to change. I should still check that no local or field named params already exists in those inner classes that the new name could shadow. No new test is needed beyond the project still compiling and the existing behaviour holding.